Field types are checked all over the code with bare character literals like 'E', 'H', 'A', 'B', 'I', 'D' and 'S'. The letters are cryptic ('E' means date, 'H' means time), easy to mistype, and a change to the encoding means hunting down every literal. The type checks should use shared, clearly named definitions, so each comparison says which type it means. Behaviour must stay exactly the same.

In DialogSheets, the code that fills sheet data compares fields[j].getType() against raw chars. 'E' gets the current date, 'H' gets the current time and 'A' gets the row index as a Long. For required fields, 'B' and 'I' get "0", 'D' gets "0." and the rest fall to the else branch. TblSorter, FormSheet and DlgFieldParam repeat the same letters. DlgFieldParam even notes that its letter-to-combo-index mapping must be kept in step across several places. Nothing ties the letters together, so a typo compiles silently and simply never matches.

I'll reference named constants in journal.Systeme.Enum.DataTypes: TYPE_DATE, TYPE_HEURE, TYPE_AUTONUMBER, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DOUBLE and TYPE_STRING. I'll keep them as constants compared with == against getType(), not a real Java enum. An enum would mean changing Field's type representation and whatever persists it, which is a much larger change. The constants must hold exactly the old char values, or the branches silently stop matching. That mapping is the thing to verify. A test should check each constant against its letter and confirm that generated sheet data still gets the same defaults for each type.